The quick-action habit screen handler does not line up with its layout binding or with the helper and popup APIs it calls. It refers to an icon view, a schedule-type label, a delete container, a schedule list and a header that the binding does not have under those names. It also calls unclear methods on the habit loader and the type popup, and reads the adapter's items directly. The habit variant should behave like the link and bill quick-action screens: it should build, pick a cover, switch the schedule type, confirm deletion, and save the chosen weekdays or month days.

Right now the handler dispatches on a mode number. One mode loads habits through an odd method named `G4` on the object `com.bumptech.glide.c_2.t(...)` returns. The save path walks `adapter.items`, joining checked `SelectionState` titles with commas. The delete path turns a container called `layoutDelete` red on the first tap and deletes on the second. Another path opens `HabitTempTypePop` and anchors it with a call named `s` on `tvScheduleType`. The icon reset and icon load target `ivIcon`. The schedule-type callback toggles `scheduleValueList` and `scheduleValueHeader`. The sibling handlers in the link, bill and common-phrases screens use a different set of binding names: `ivCover`, `tvTempType`, `flDelete`, `recyclerView` and `viewTempDivider`. They call `showPopupWindow` on the popups and `getData()` on the adapter. This handler is the outlier, and its references probably do not resolve against the generated binding.

The cause is naming drift, not logic. The habit screen shares the layout shape of the other quick-action screens, so the fix is to point every reference at the names the other handlers already use. I could instead rename views in the habit layout to match this handler. But the other handlers are being moved onto the `tvTempType`/`recyclerView`/`viewTempDivider` vocabulary too, so bending this one file toward that shared vocabulary keeps every quick-action screen consistent. The popup anchor becomes `showPopupWindow(tvTempType)`, as in the link handler. The habit load goes through what is probably a readable `loadAllHabits` on the same object. I need to confirm that method exists with the same `ReadyCallback` parameter.

One change is more than a rename. For schedule type 0 the handler calls `CommonHelper.moveCursorToEnd(adapter)`, which makes no sense for an adapter. The bill handler calls `CommonHelper.resetList(activity.adapter)` there, with a comment that type 0 clears the list so the saved schedule value becomes empty. That is the behaviour I want here too. Otherwise switching from "周" or "月" back to "无" could leave stale checked entries in the adapter. Those entries would then be serialized on save even though the list is hidden.

For the adapter read, `getData()` replaces the direct `items` field, keeping the `List<SelectionState>` cast the loop already has. The link handler is adding the same cast. Field access on the adapter probably isn't public or isn't named that way, so going through the accessor is the durable choice.

Edge cases to keep intact: the callback does nothing when the chosen position equals the current `scheduleType`. Weekdays are seven entries, "一" through "日", all unchecked. Month days run from j = 1 while j < 32, so 31 entries. The save path produces an empty string when nothing is checked. The delete confirmation still depends on the two-tap state and restyles `tvDelete` as well as swapping the background of the renamed container. The icon reset still clears `iconName` and sets `icon_habit_small`, now on `ivCover`. Beyond this file, I should check the habit layout really exposes these ids. I should also check that `HabitTempTypePop` and the loader carry the methods I'm switching to.

A test should pin down the schedule-type switch. Choosing 1 fills seven unchecked weekday entries and shows both the list and the divider. Choosing 2 fills 31 entries. Choosing 0 sets "无", hides both views and leaves the adapter empty, so a later save writes an empty schedule value. Re-selecting the current type changes nothing. A second check should cover the save string for checked first and third weekdays, "一,三", and the empty string when none are checked.